In the search results screen, tapping a goods row, a supplier row, or a supplier's "go to store" button should open the goods detail page or the store page for that item. Today these handlers route through unclear Postcard calls, `d(...)` and `Aq()`, rather than ARouter's documented builder methods. Other screens already use the documented methods, and these handlers should match them so the taps reliably carry the item's id.

Each click handler in SearchResultActivity builds a Postcard for "/module_home/ui/activity/detail/GoodsDetailActivity" or "/module_home/ui/activity/store/StoreActivity". It then calls `d` with "id" or "shopId" and the adapter item's `getId()`, and finishes with `Aq()`. These names are unclear and probably do not match ARouter's public Postcard API, which elsewhere in the project is called as `withLong` and `navigation()`. So these handlers probably fail to build, or at least cannot be checked against the library. The fix is to use `withLong` for the id extra and `navigation()` to launch. The keys and route paths stay exactly as they are, so the receiving activities see the same extras. One thing still needs a look: whether `getId()` returns a long-compatible type, and whether the detail and store activities inject "id" and "shopId" as long.

The same pattern shows up in other modules. I also need to sweep `ha`, `k`, `y` and `da` into `build`, `withInt`, `withString` and `navigation(context)` wherever they appear. A test should pin down three things. Tapping a goods item opens GoodsDetailActivity with a long "id". Tapping a supplier row opens StoreActivity with a long "shopId". Tapping `tv_gotoStore` does the same as tapping a supplier row.